When the invoices fragment's view is torn down and rebuilt while the activity stays alive (for example, when the fragment is detached and attached again), the invoices list observers keep running against the activity. The result is stale callbacks and invoices showing up more than once in the tabs. Each invoice should appear exactly once in its tab after the view is rebuilt, and nothing should keep listening to the invoices data while the view is gone.

Today InvoicesFragment observes viewModel.itemsMutableLiveData and viewModel.isResponseEmpty with getActivity() as the lifecycle owner. Detaching the fragment therefore leaves those observers alive, holding a reference to a binding that no longer matters. When the view is created again, a second observer is registered. The LiveData also delivers its current value to each new observer. The sorting callback appends into invoicesOpenModelList, invoicesClosedModelList, invoicesIndebtednessModelList and invoicesBillsModelList without clearing them first, so a redelivered value probably doubles the entries.

I'll switch both observe calls to getViewLifecycleOwner(), so the observers are removed when the view is destroyed. Changing the owner alone doesn't fix the doubling, because a rebuilt view still gets the stored value. So I'll also empty the four lists at the start of each callback, which makes every delivery rebuild the tabs from scratch. Clearing only in onCreateView would be the other option, but clearing inside the callback also covers any later repeated emission.

The test in InvoicesTest needs three things. It gets the fragment from R.id.frame_layout, fetches the InvoicesViewModel through ViewModelProvider, detaches with commitNow and asserts that itemsMutableLiveData has no observers. It then attaches again, taps the Bills tab, which hasn't been opened before, and checks that the single contract row appears exactly once.